In the banner ad sizing code of the wallpaper pager activity, the DisplayMetrics local is named `density`, so the code reads as `density.density` and `density.widthPixels`. This is confusing to anyone maintaining the ad width calculation. The name should say what the object is. Behaviour must stay exactly as it is now.

The `getAdSize` method fetches the resources' DisplayMetrics into a local called `density`. It takes the ad container's width, and if that width is 0 it falls back to `widthPixels`. It then divides by `density.density`, rounds the result, and passes it to `BannerAdSize.stickySize`. The result is correct, but the variable is named after a single field of the object it holds. That makes `density.density` look like a mistake and slows down anyone checking the pixel-to-dp conversion. Renaming it to `displayMetrics` fixes the readability and nothing else. The fallback condition, the rounding and the sticky size call all stay as they are.

The second activity, `SecongPage`, has a copy of this method that differs only by an extra comment, so I'm renaming it there as well to keep the two consistent. Pulling the method into a shared helper would be a larger change than a rename calls for. No new test is needed. The build compiling is enough, because all references are local to the method.